The presenters and dialogs that handle API responses all extend a response-callback base class whose name is the single letter `f`. Reading a screen such as the Google certification verification presenter, nothing tells you what `new f<String>()` is or what contract it carries. This makes reviews and onboarding slower and invites mistakes. The class should get a name that describes its role as the base JSON response callback, and every place that uses it should read clearly. Behaviour must not change.

In this presenter, each request pipeline is composed with the loading transformer from `y4.v` and subscribed with `e`, passing the view and an anonymous subclass of `f`. Two of these subclasses are raw and two are typed as `f<String>`. Each overrides `a(int, String)` as its error hook: two forward to `onRequestErrorNoRetry`, and the typed ones first clear the loading state, for example through `view.h1(LoadingType.LOADING_NULL...)`. The problem is only the name. The class sits in `com.microsoft.clarity.ba`, and `f` gives no hint about what it does. The neighbouring `t` in the same package, a click-listener base with a `b(View)` hook, has the same issue.

I want to rename the class itself to `BaseJsonCallback` instead of adding a descriptively named subclass or alias. An alias would leave two names for one contract and would not stop new code from using `f`. Renaming means updating the import here and the anonymous subclasses. It also means updating every other importer and every fully qualified `com.microsoft.clarity.ba.f` reference, such as the leverage and confirm dialogs, the search, contract-setting, more-function and QR-login presenters, and the transfer dialog. While I am in that area I am also renaming `t` to `AbstractClickListener`. I am deliberately leaving the hook method names (`a`, `b`) and the raw versus generic usage as they are, so the change stays a pure rename.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a presenter test should confirm that the error path of the verification requests still calls `onRequestErrorNoRetry` with the same code and message. For the typed callbacks it should also confirm that the loading state is still cleared on failure.